In MorePlayRuleActivity's three request error handlers, the empty layout's visibility is forced directly and its error type is also set. The layout should decide its own visibility, so each handler should only set the error type and stay consistent.

Each of the three _onError callbacks checks that emptyLayout is not null, calls setVisibility(View.VISIBLE), and then calls setEmptyType(1). I expect setEmptyType to make the layout visible when it switches to the error state, which would make the explicit visibility call redundant. If so, dropping the call leaves the screen looking the same and keeps a single place in charge of showing the empty view. Before relying on that, I need to confirm in the empty layout class that setEmptyType(1) really does show the view. If it does not, removing the call would leave failed requests with a blank screen.

I am keeping the null check and the type value of 1 in all three callbacks. The View import may become unused, so I need to check the rest of the file for other uses. A test should make each request fail and assert that the empty layout is visible in the error state.